The generated binding factory methods that take no explicit component, namely `inflate` with and without a root and `bind(View)`, call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null on instead. Any default data-binding component the app registers is therefore ignored. These shortcuts should hand the default component to the component-taking overloads, across every binding class.

Right now each convenience factory in `ItemPeopleTypeInfoBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal null. That applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The existing comment even says the result is unused and a null component is passed on. So a default component set up by the app never reaches the bindings made through these shortcuts. I could delete the dead call instead, but that would lock in the null behaviour, and the point of the lookup is to supply the default. Passing its return value straight into the four-argument `inflate`, the two-argument `inflate` and `bind(view, component)` fixes the behaviour and drops the stray statement.

If no default component is set, the lookup probably returns null, which keeps today's behaviour in that case. I also need to fix the comment so it no longer claims null is passed. The same pattern appears in many other binding classes, including `LayoutReportingFieldBinding`, `ProfileInfoBinding` and `ScheduleDetailsFragmentBinding`, and they all need the same treatment. A test should set a default component and check that a binding made through each shortcut carries it.